The bottom sheet class calls AndroidX lifecycle and window-inset members by short, unclear names (`o`, `f`, `h`, `d`) instead of their public names. It also calls the dp-to-pixel helper in an old form. The code is hard to read, and it probably does not build against the published libraries. I want it to use the documented public API, with the same behaviour: lifecycle states, rounded top corners and bottom-inset handling should all stay as they are.

Today `LydiaBottomSheet` drives its `lifecycleRegistry` from window attachment. In `onAttachedToWindow` it calls `o(Lifecycle.State.RESUMED)` before super. In `onDetachedFromWindow` it calls `o(Lifecycle.State.DESTROYED)` after super. The insets listener computes `bottomMargin` through `windowInsets.f(WindowInsetsCompat.Type.h()).d`. The comment describes this value as the bottom inset, which becomes padding plus an equal negative margin. The outline radius comes from `dpToPixels(context, 24f)`.

None of these short names belong to the public `LifecycleRegistry` or `WindowInsetsCompat` surface. I will map each one to what the surrounding comments say it is meant to do. The lifecycle calls become the `currentState` setter. The inset read becomes `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. I am keeping the call order exactly as it is: RESUMED is set before super on attach, and DESTROYED after super on detach. The padding, margin and CONSUMED logic stays untouched. The radius moves to `context.dpToPixels(24f)`. I still need to confirm that an extension on `Context` with that name exists and returns the same float as the old helper. The outline uses `view.height + radius` as its bottom edge, so any difference in that value would change the look.

The same clean-up is going on elsewhere. `FragmentViewBindingDelegate` moves to `currentState`, `addObserver` and `removeObserver`, so I will check the rest of the project for leftover short-name calls. Tests should pin down three things: after attach the registry reports RESUMED and after detach DESTROYED, the bottom margin equals the system-bar bottom inset, and the outline spans the view height plus the 24dp radius.